The fetch entry point of ServiceFetcher reads as an action-result callback (it implements ActionListener and exposes onResult), and its third argument is called productId although callers pass a secret. Readers and callers are misled about what the class does and what value it expects. The class should present itself as a fetcher with a plainly named fetch operation, and the parameter should be named for what it carries. Behaviour must stay the same.

Today ServiceFetcher implements ActionListener and does its work in onResult(context, serviceId, productId). When there is no listener it bails out early. When the short-circuit condition holds (which includes having network and not roaming) it hands Widget.response(serviceId, productId) to the listener. Otherwise it builds the operator info, a CachingBundleServicePoller and a FetchFailureHandler, then calls fetchBundle. FetchFailureHandler keeps that same value as productId and passes it on to ConfigLoader and OfflineConfigLoader when it falls back. The value is really a secret, and using a listener-style interface for something callers trigger hides what the class is for. I could just rename the parameter and keep ActionListener, but that keeps the misleading onResult contract. So I am moving the class onto a dedicated fetcher interface with a fetch method.

Every caller of onResult has to switch to fetch. FetchFailureHandler's field and constructor parameter need the same rename. Its calls back into the fetcher probably need a look as well. The other files probably have parameters with the old name too. This is a pure rename: the no-listener path, the network and roaming short-circuit, and the fallbacks should behave exactly as before. A test should pin down that the value given to fetch reaches Widget.response, fetchBundle, and both fallback loaders unchanged.